The debug player view's chart update methods (bandwidth, buffer length, buffer size) take their time formatter as an unclearly named type, `r4.e_2`, and call an equally opaque method `b` on it. That makes the methods hard to read, hard to call correctly, and tied to an obscure type. They should instead take the charting library's standard value formatter and format the first sample's value through its normal formatting method, so callers can pass any ordinary chart formatter. The rendered charts should not change.

Right now `updateBandwidthChart`, `updateBufferLengthChart` and `updateBufferSizeChart` each accept `timeFormatter: e_2`. Each one calls `timeFormatter.b(values.first().second.toFloat())` to build the string it passes into `updateChart` with the chart binding, series and config. It is unclear what `e_2.b` means. My reading is that it formats a float into a label, and its role here fits the charting library's `ValueFormatter.getFormattedValue`. The other chart types this file uses, such as `Entry`, `LineData` and `Legend`, already follow that library's model.

I'm switching the parameter type to `com.github.mikephil.charting.formatter.ValueFormatter` and calling `getFormattedValue` on it. I'm not wrapping or adapting `e_2`, because that would keep the unclear type in the public signature. The imports must agree with each other. `Entry` and `LineData` still come from `q4`, so I need to confirm that `q4` classes and the library's `ValueFormatter` belong to the same library and are compatible. The call sites in other files that build and pass the formatter must also pass a `ValueFormatter` subclass that overrides `getFormattedValue(Float)`.

One edge case is unchanged: `values.first()` still throws on an empty list, and this change doesn't address it. A test should pass a small fake `ValueFormatter` that returns a known string for a given float. It should then check that each update method forwards exactly that string for the first pair's second value, so the label formatting is pinned down.